The Velvotor client payload codecs each hardcode the protocol version 10 (written as 10 or 0x0A), and the handshake also hardcodes its Minecraft version and string limits. Bumping the protocol means editing many files and risks drift. These values should live in one shared place.

Right now ControlModePayload's decode reads an int and throws "Unsupported Velvotor control protocol" unless it equals 10, and encode writes 10 through method_53002. SessionClosePayload does the same with 0x0A, and DisplaySyncPayload and BrowserSessionPayload follow the same pattern. The handshake sent from VelvotorClient passes a literal 10 and "1.21.11". HandshakePayload uses 32 and 256 as its string limits. If someone bumps the version in one codec and misses another, client and server stop agreeing on some payloads only, which is hard to track down. The fix is to give these numbers one shared home in online.velvotor.protocol, next to ControlModeAction and the other protocol types, and have every codec refer to it.

I could add a static final int to each payload, but that keeps the duplication and only moves it around. The wire format must not change: the constant has to stay 10 for now. Decode still needs its ordinal bounds check on ControlModeAction. BrowserActionPayload's 16384 limit probably belongs on BrowserActionWireCodec. A round-trip test for each payload should encode a value, decode it back, and check that a buffer starting with the wrong version is rejected.